The shared state threaded through the screen and its settings actions should be a snackbar host, so those actions can show transient messages to the user. Today it is a custom NavigationState, so settings actions have nowhere to post feedback.

Right now RootContent remembers a NavigationState and hands it to ScreenContent. ScreenContent keeps it in $navigationState for the settings page actions that navigate, and ScreenAction and ContentAction store it too. The root already names its local "messages", which shows the object is really meant to carry user-facing messages. So I'm making it a Compose SnackbarHostState all the way down. I'll create the remembered value as a SnackbarHostState and change the field and constructor types in ScreenContent, ScreenAction and ContentAction.

Renaming the fields would touch every use site, so I'm keeping the navigationState name for now, even though it reads oddly. The remember path stays the same, still one instance per composition, so every action shares the same host. I still need to check the code that reads this field in each action's invoke, and any other constructor callers, so they call the snackbar API rather than navigation methods. A test should check that firing an action posts a message to the one shared host.